The user item binding's field names don't describe the views they hold: the binding calls them a date, a personal section, a cover and a note, which tells readers little about the item's layout. Code that reads these fields can easily set text or images on the wrong view without any compile error. I want the seven fields renamed so each name says what the view is for, while keeping the same view types in the same argument positions.

Right now BaseUserItemBinding takes seven views positionally: a TextView, LinearLayout, TextView, LinearLayout, ImageView, TextView and LinearLayout. It stores them as dateText, timeView, personalText, personalView, coverImage, titleText and noteLayout with no checks, so a field's meaning comes entirely from its name and position. The names don't fit the item they describe, so anyone writing against the binding is guessing. I keep the parameter types and order exactly as they are so subclasses still type-check. I rename by position to titleText, topLayout, summaryText, middleLayout, iconImage, nameText and bottomLayout, and rename each field declaration in place without reordering.

The trap is that titleText survives as a name but changes position. It used to be the sixth argument and is now the first, and the old sixth view becomes nameText. Any caller that reads titleText keeps compiling but gets a different view. So I can't rely on the compiler alone. Every reader of titleText, and of each removed name, needs a manual check, and the subclass that supplies the views probably needs a look to confirm its argument order still matches these roles. A small test should build the binding with seven distinct view instances and assert that each field returns the instance at its position, especially that titleText is the first argument and nameText the sixth. That catches a silent swap between the three TextViews or the three LinearLayouts.